In the OBJ 3D export, library furniture symbols do not end up where they belong. A wall cabinet placed on the plan should appear centred at its plan position, with its real width and depth, and at its real height, from 142 to 200 cm above the floor. Today its parts come out misplaced. Exported scenes have to match the plan for users to trust them.

Library symbols are built through MatrixStack. The step calls mix up the axes. stepUp and stepDown go to alignTop and alignBottom, and stepFront and stepBack go to alignFront and alignBack. But a symbol's up and down run along y, its height, which is where alignFront and alignBack act, and its front and back run along z, its depth. So the pairs have to be swapped.

reset() is also wrong for symbols. It drops to depth 0 with the identity matrix, so each part starts at the origin and not where the shape stands. I'll make it call duplicate(), so a part starts from the level below, or from the box pushed before, with that level's sizes. setScale writes the box spans straight into sizes; it should go through setFootprint, so the align calls read the box the symbol is sizing. I still need to look at how other callers of reset and setScale depend on the old behaviour.

Separately, a copied level's index is Integer.MAX_VALUE until set, so the Model copy constructor has to copy each level's index.

The test places general.cabinet at (100, 100) in a square room and gathers the min and max of its exported vertex group. It then checks the box x 0.55 to 1.45 and y 1.42 to 2.0 m. Depth is 0.845 to 1.185, since the door handles stand 3 cm out of the front.